Alarm settings are read back from the database by bare column numbers (for example 2 for the time and 9 for the snooze duration) spread across several activities and the bell service. The comments even warn that these numbers depend on the column order of the query. Column positions should be named once alongside the settings database, so every reader agrees and a schema change cannot silently misread a field.

Right now the alarm activity reads the cursor from mDb.query(mId) with getInt(9) for the snooze minutes in showSetSnoozeToast, setSnoozeNotification and setSnooze, and with getInt(2) for the time. The calc activity, the settings screen, the list activity and the bell service do the same with their own literals, some of them running from 1 to 14. The only link between each number and its column is the column order of the query. I'm giving AlarmSettingDb one named index per column: DB_INDEX_ID, ENABLE, TIME, DAY, SOUND, SOUND_VOLUME, SOUND_IN_MANNER_MODE, VIBRATION, SNOOZE, SNOOZE_DURATION, SOUND_FADEIN, STOP_TYPE, CALC_LEVEL, CALC_NUM and SHAKE_NUM. The list activity's hard-coded "my_map_info" table name also moves behind a DB_TABLE_NAME constant.

I'm not switching to getColumnIndex lookups by name. That would add a string lookup on every read, and the existing query already fixes the order. Each constant must keep the value the old literal had, so behaviour doesn't change. The comments that explained the raw numbers become redundant and go. The list activity builds its own projection, so its column order probably still needs a check against the constants. A test should load a stored row and check that time and snooze duration come back right.